The gallery detail page fragment still extends the support library's fragment type, imported as android.support.v4.b.m, and calls its members through one-letter names such as a(), g(), i() and p(). The rest of the package is moving to AndroidX: ViewPager, SwipeRefreshLayout and CardView already come from androidx, and the sibling gallery and submenu fragments are being converted too. This page needs to become a plain AndroidX fragment. Its behaviour must not change: it reads its arguments, builds its view, toggles the action bar when the image is tapped, shares the image when allowed, and hides the loading indicator on resume.

Right now GalleryDetailPageFragment extends m and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and p(). Inside, it reads its arguments through g() and reaches the host activity through i(). The image click handler casts i() to MainActivity and calls f(). It then calls c() or b() on that depending on d(). The existing comment only calls this a "tap-to-toggle effect", and the names give no sign of what is being toggled. The sibling GalleryDetailFragment calls the same f().b() and then f().a(title) on resume. That pattern reads like showing the action bar and setting its title, so here f() is probably the activity's support action bar, d() is isShowing, c() is hide and b() is show. I still need to check that MainActivity exposes getSupportActionBar, which it would as an AppCompat activity.

The cause is simple: the class is tied to the old support fragment base and to its cryptic member names. The other detail fragments are being moved to androidx.fragment.app.Fragment at the same time. GalleryPagerAdapter is about to be built with getActivity().getSupportFragmentManager(), so the pages it hands out have to be AndroidX fragments too. If this class stayed on m, the pager, the adapter and the page type would no longer agree.

The fix is a one-to-one rename onto the documented lifecycle API. a(Bundle) becomes onCreate, the inflater overload becomes onCreateView, p() becomes onResume, g() becomes getArguments, i() becomes getActivity, and the argument setter in newInstance becomes setArguments. I am not adding a shim that maps the old names, and I am not using requireArguments or requireActivity. Either choice would change the null-handling, and the existing null check on the arguments should behave exactly as before. The share handler keeps casting getActivity() to MainActivity for ExternalIntents.share. The click-handler comment still describes f(), c(), b() and d(), so it needs rewording to talk about showing and hiding the action bar.

For edge cases, getActivity() can return null if a tap lands after the fragment detaches. The old code had the same exposure through i(), and I am keeping it as it is rather than widening this into a behaviour change. The argument keys "imagesrc", "imagedescription" and "sharingallowed" stay the same, so instances created before and after the change read the same bundle. GalleryPagerAdapter's item type probably needs to become the AndroidX Fragment as well. I also need to look at the rest of the package for leftover android.support.v4.b imports.

A test should create the fragment through newInstance with an image and check that the arguments end up in the fields. It should check that the share button is visible only when sharing is allowed. It should tap the image twice and see the action bar go hidden, then shown. And it should confirm that resuming the fragment hides the loading indicator.